Several write operations in the weather datasource open a database transaction and close it only on the success path. If an update or delete throws, the exception is caught and the transaction is left open on the shared database, which can break or block later database work. Updating a location, deleting a location and clearing all tables should always end their transaction, whether they succeed or fail.

In the update-by-location, delete-by-location and clear-everything methods, the code calls beginTransaction, runs the update or deletes on the anony_weather_info_v2 table (plus the day and hour forecast tables when clearing), then calls setTransactionSuccessful and endTransaction in a straight line. All of this sits inside an outer try whose catch takes the exception. So if update or delete throws, control jumps to that catch and endTransaction never runs. The database is left with an open transaction that will never be marked successful. Any later transaction on that connection will probably nest inside it or fail, and nothing written afterwards would be committed.

The fix is the usual Android pattern. I'll wrap the work and setTransactionSuccessful in an inner try, with endTransaction in its finally. On failure the transaction ends without the success mark and rolls back. I'm keeping the outer catch blocks as they are, so each method's error handling does not change. I'm not moving beginTransaction into the inner try: if it throws, there is no transaction to end. The clear method needs this most, because a failure partway through should roll back all three deletes together. A test should make update or delete throw and then check that the database is no longer inside a transaction and that the earlier deletes were rolled back. Other methods in the class that use transactions probably need the same look.